The task timeline screen builds its analytics payloads (time-range labels, completion, edit and delete parameters) through its own helper instead of the shared builders the rest of the app uses. Events from the timeline can therefore drift in shape or content from the same events sent by other screens, and two copies of this logic have to be maintained. The timeline view model should produce its time ranges and its "changed" and "deleted" event parameters through the common shared helpers, so every screen reports task events the same way. Event names, sources and delete scopes must not change.

Right now TaskTimelineViewModel sends everything through TaskAnalytics. formatTaskRange calls TaskAnalytics.timeRange(task, day) and returns two empty labels when no range comes back. trackCompletion and trackChange feed the formatted start and end labels into TaskAnalytics.completionParams and TaskAnalytics.changeParams. The four delete paths, with scopes "all", "only_this", null and "all_future", each call TaskAnalytics.deletionParams with the task, the scope and the formatted item start time. The trouble is that this helper probably duplicates logic the project already has in TaskUtils and CommonUtils. Because of that, this screen's payloads can come out different from what other screens send for the same actions.

I plan to swap each call for its shared counterpart and touch nothing else. That means TaskUtils.buildTimeRange for the range, CommonUtils.buildTaskUpdateParams for edits, and CommonUtils.buildDeleteParams for every delete. I could fix TaskAnalytics in place or make it delegate to the shared code, but that keeps a second entry point alive and gains nothing. Calling the shared builders directly makes the timeline use the same code as everywhere else. The surrounding flow stays as it is: AnalyticsEvents.changed and deleted, the "task" and source.key sources, the scope strings, clearing reminders and the notifier calls.

Some things need checking before I rely on them. For completion the shared candidate is buildSubtaskUpdateParams, and it is unclear why it has that name. I need to confirm it is really the builder other screens use for task completion and that it takes task, completed flag, start and end in that order. buildTaskUpdateParams has to take after before before, matching the current changeParams order, or the payload will silently swap the old and new values. buildTimeRange must still return null for tasks with no time range, so the early return to empty labels keeps working. buildDeleteParams must accept a null scope for the single-task delete. After the swap I should look at whether anything else still uses TaskAnalytics.

Tests should pin down the payload for each tracked action. Completion and edit events should carry the right start and end labels. A task without a range should give empty labels. Each delete path should emit its own scope, including null. All of these should match what the shared builders produce for other screens.